The view binding classes look up their child views through R.ViewIds constants, for example R.ViewIds.page_finish and R.ViewIds.recycler_view. The generated resource class exposes view IDs under R.id, so these references probably don't resolve and the bindings won't build. Every binding, including ActivitySearchBinding, should refer to its views through R.id so the module compiles and each binding finds its views again.

ActivitySearchBinding's bind method walks a labeled missingId block. It sets id to each view's constant and calls ViewBindings.findChildViewById on rootView. It leaves the block at the first null, so the failure reports the first missing ID in lookup order. The constants all come from R.ViewIds, and Android's generated R class probably has no such nested class: view IDs live in R.id. That one wrong qualifier is the whole problem. The lookup order and the findChildViewById calls are fine, and so is the break-on-null pattern. I'm only swapping the qualifier for page_finish, recycler_view, search_image, search_input, smart_refresh_layout and title_layout. I'm not adding an alias class called ViewIds, because that would keep an odd name alive and could drift from the IDs aapt generates.

The same wrong qualifier shows up in many bindings: the change-face item previews, call-show manage, the remake call-show and wallpaper screens. It also appears in comments, like the one in ActivityCallShowManageBinding, which should name R.id too. I'll search the whole project for any remaining R.ViewIds. A test should inflate each layout and bind it, then check the fields are non-null. It should also remove one view and check the error names the first missing ID in order. In this file, if search_input and title_layout are both absent, the message should name search_input.